The cart screen and the delivery-method list both use a single hand-written binding type, DeliveryMethodBinding. Because of that, the cart refresh code reads fields like orderTotalText, cartTotalText and itemsRecyclerView through a class that describes a delivery-method row. Each screen or item should use the view-binding class generated from its own layout, so that view references match their layouts and layout changes get checked against the real views.

CartRefreshTask gets its views from activity.binding, and the type of that field today is DeliveryMethodBinding. The code reads orderTotalText and cartTotalText to show the stored order total and the recomputed total with taxes. It reads itemsRecyclerView's adapter to refresh either one row, through notifyItemRangeChanged(position, 1), or the whole list. The delivery-method adapter and view holder build and hold that same DeliveryMethodBinding, filled with a CardView and a long list of TextViews and a button. One hand-kept class serves two unrelated layouts. That is the real problem: nothing ties its fields to either layout.

The fix is to use the project's generated binding classes. Here that is CartActivityBinding from caltanor.fgl.com.supremo.databinding. For the row view holder and adapter it is DeliveryMethodsRecyclerItemBinding, whose constructor takes the same arguments the adapter passes now. I could instead rename or split the hand-written class, but that would still leave a copy that can drift. The generated classes follow the XML. In this file only the import and three local variable types change. The logic for totals, row refresh and the notifyDataSetChanged fallback stays as it is.

Other code must change along with this. CartActivity's binding field probably needs to become CartActivityBinding, inflated from its layout, or these assignments will not compile. Once nothing uses the old app.binding class, it should probably be deleted. A test should check that after a quantity change the cart totals still appear in the right text views. It should also check that removing a product falls back to refreshing the whole list.